The channel the app reports through the config is currently looked up from an APP_CHANNEL manifest meta-data entry and falls back to "default" when that entry is missing. Nothing sets a channel that way any more, so the lookup is dead weight. It also means a package-manager query, a lazy synchronized getter, and a reset every time the context is initialised. The app should simply always report the "default" channel, fixed from the start and identical whether or not a context was ever set.

Today `getConfig` is synchronized and builds the `Config` lazily. On first access `readChannel` returns `DEFAULT_CHANNEL` when there is no `appContext`. Otherwise it asks the package manager for the application info with `GET_META_DATA` and returns the `APP_CHANNEL` string if it is present, falling back to `DEFAULT_CHANNEL` when it is absent or on `NameNotFoundException`. `init` clears `config`, so a new context forces a re-read. All of this only matters if some build sets that meta-data. Because the channel is meant to be fixed at "default", the whole path can go.

I could keep `readChannel` and just stop consulting the meta-data. That would leave the lazy init, the lock and the reset in `init` guarding nothing. A cleaner route is to make `config` a final field created with `new Config(DEFAULT_CHANNEL)` at construction. `getConfig` then becomes a plain unsynchronized return, and `init` stops touching the config. The `CHANNEL_META_KEY` constant and the `ApplicationInfo`, `PackageManager` and `Bundle` imports drop out. I'll update the `Config` javadoc so it no longer says the settings come from the manifest, and reword the `DEFAULT_CHANNEL` comment to match.

Any test or caller that refers to `CHANNEL_META_KEY`, or that puts meta-data in the manifest to get a different channel, needs a look. A test should check that `getConfig` reports "default" both before `init` and after it. It should also check that calling `init` twice returns the same `Config` instance.